The XML-RPC legacy API currently resolves external entities that a request declares in its DTD. A request can therefore make the server read a local file and place its content into the parsed call. Request parsing should ignore such external references.

The static parse method in XmlRequestResponseProcessor builds its document with a default DocumentBuilderFactory, so all of the parser's default entity handling applies. A request whose DOCTYPE declares a SYSTEM entity pointing at a file URI has that reference expanded while parsing. The file's text then ends up in the method name, or wherever the entity is used, and can come back in the response. I will turn off external general entities, external parameter entities and the loading of external DTDs on the factory. Rejecting any DOCTYPE outright is the stricter alternative, but I would rather keep requests with an inline DTD parseable and only stop the outside lookups. setFeature can throw, so I still need to confirm that the existing catch turns that into RpcSerializationException.

In LegacyApiTest I will write a temp file holding a marker string. The test posts a methodCall whose methodName is an entity bound to that file's URI and asserts that the result does not contain the marker. With resolution off, the entity probably expands to nothing or the request faults. I will not pin down which of those happens, only that the file's content never appears.